OrderItemsLambda's four-argument body is declared as renderItem, but the ComposeFunction4 interface it implements probably expects invoke. As it stands, the class likely fails to build, and order items cannot be rendered through the generic function call path. It should implement that interface properly.

Right now OrderItemsLambda marks renderItem(scope, index, composerArg, changed) with @Override. The body picks its behaviour from mode, and the class comment says renderItem casts its fields by mode. ComposeFunction4 is a function-type interface, so its single method is most likely invoke, the same as the other lambdas here (ScreenContentLambda3 now declares invoke where it had renderScreen). If so, renderItem overrides nothing, and anything that calls the lambda as a ComposeFunction4 never reaches this body.

I will rename the method to invoke and keep the body exactly as it is. I could leave renderItem in place and add an invoke that forwards to it, but that gives two entry points for no benefit. I still need to search the project for any direct calls to renderItem and update them. The class comment has to say invoke instead of renderItem. A test should call the lambda through ComposeFunction4 in mode 0 and in mode 1 and check that the matching body runs and returns the unit value.